The composable content lambdas, including ButtonContentLambda, are typed against a set of unclear function interfaces: b7.e_2 for the lambda itself, and b7.a_2, b7.c_2 and b7.f_2 for the callbacks they capture. Ordinary Kotlin lambdas and the standard function types cannot be handed to these constructors, and the lambdas cannot be passed wherever a standard two-argument function is expected. I want these classes to implement and accept Kotlin's standard function interfaces of the matching arity, with every dispatch kind unchanged. They should then interoperate with the Compose runtime and the Stripe composables without adapters, and read clearly.

ButtonContentLambda implements b7.e_2 and stores a kind plus captured slots. There are three constructors. Kind 0 is the toggle and takes a b7.c_2 onChange. Kind 1 is the primary button and takes a b7.a_2 action. Kind 2 is the payment method row and takes a b7.f_2 action. invoke switches on kind, casts the object slots back to those same interfaces and forwards them, together with the composer and, for kinds 1 and 2, the changed value, to ToggleComposables.toggle, PrimaryButtonNewKt.j or PaymentMethodRowButtonKt.d. Kind 2 is also the default branch.

The b7 names are unclear, but their use gives away their arity. The lambda's invoke receives exactly two arguments, composer$raw and changed$raw, so b7.e_2 behaves as a two-argument function. The primary button action fits a no-argument callback and the toggle's onChange fits a one-argument callback. The row action is a three-argument function. So I map them to Function2, Function0, Function1 and Function3 from kotlin.jvm.functions. I could keep the b7 types and wrap standard lambdas in adapters at each call site, but that adds a layer to every composable and leaves the types just as hard to read. Using the standard interfaces directly is the smaller and clearer change.

The change covers the implemented interface, the constructor parameter types and the casts inside invoke. The casts matter most. If a constructor accepts Function0 while invoke still casts the slot to b7.a_2, the result is a ClassCastException at composition time, not a compile error. Each cast therefore has to match the type its constructor stores, kind by kind, which the class comment already warns about. The raw, ungeneric Function2 is fine here because invoke already works on Object arguments. The target functions probably now declare the standard types too, but PrimaryButtonNewKt.j, PaymentMethodRowButtonKt.d and ToggleComposables.toggle each still need a look so the forwarded arguments line up.

This is not local to one class. ScreenSectionLambda, ScreenContentLambda and DispatchLambda use the same b7 types in the same way and need the same treatment. Every caller that constructs these lambdas or passes them on has to supply standard function types. I also need to check for any remaining references to b7.e_2 as a supertype, for example code that tests for it with instanceof, so that nothing silently stops matching.

A test should build each kind with plain Kotlin lambdas and assert that the instance is a Function2. It should call invoke with a composer and changed value and check that the right target is reached: that kinds 1 and 2 return the target's result, and that kind 0 returns Unit after calling toggle with the adjusted changed flags. It should also confirm that an unknown kind still falls through to the row button path without a cast failure.